When a driver's audit or log data is fetched from the server, the local SMLog accumulations update, but the stored available driving, on-duty and 60/70 times stay as they were. The app shows stale or login-derived availability. After each sync, the displayed available hours should match the driver's latest server values in both fetch paths.

Both server-response handlers in PCSApp compute currentAvail11, currentAvail14 and avail6070 and pass them to db.updateSMLogAccums along with the driving, on-duty, sleeper and off accums. They never touch the "Extra" SharedPreferences, where availdrivingtime, availondutytime and avail6070 probably come from. Those values probably come from the login response, and the 14-day refresh writes them against its last day, so the driver's fresher figures never reach the place other screens probably read from. Both paths have the same gap, so both need the fix.

Right after updateSMLogAccums, I'll write the three strings into "Extra" in a single edit with apply(), because this runs in a network callback and shouldn't block. I'll keep the existing key names so the readers don't need to change. I'm not changing the database path, since the accums are already correct there. The readers of these keys still need a look to confirm the names match exactly. A test should run a sync through each handler and then check that all three preference keys hold the server's current values rather than the login values.